The splash screen's loading routine is hard to read and maintain. Progress messages sit in variables numbered msg1 through msg14, with gaps, so nothing says which loading step each one reports. Several counters have misleading names: the speed figure is called Kbps although it holds bits per second. There is an unused bitmap variable and import, and some casts do nothing. I want this code cleaned up so that names describe what they hold and dead pieces are gone. The splash sequence, its progress updates and the stored response-time and speed values must not change.

The background loader in SplashActivity works through a fixed sequence. It loads the server list, the favorites and the history, each reported to progressDialogHandler with a "loading" message (what 2, 3, 4) followed by a "done" message (what 5). Next it checks each server's icon and reports progress with what 6. Last it runs the speed test with what 7. Every one of these messages is stored in a numbered local: msg1, msg2, msg3, msg5, msg6, msg8, msg11 through msg14. The numbers skip and mean nothing. I plan to name each one for its step: listLoadingMsg, listLoadedMsg, favoriteLoadingMsg, favoriteLoadedMsg, historyLoadingMsg, historyLoadedMsg, preparingMsg, preparedMsg, speedTestMsg and speedMsg. The what and arg values stay exactly as they are. This is a rename and nothing more.

The icon loop has its own naming problems. GetBitmapCount is incremented only when the connection returns HTTP_OK, so it counts servers that responded, not bitmaps fetched. proCount adds up endTime minus startTime for those responses and is then divided by the count to give the average passed to StoreData.setResponseTime. I will call these respondedCount and totalResponseTime. The guard against a zero count stays, and so does the integer division of long by int.

The local bitmap is assigned from getBitmap() but never read. I will drop the variable and the android.graphics.Bitmap import that exists only for it. I am keeping the call itself, this.serverList.get(i).getBitmap(), because it probably loads or caches the icon as a side effect. Deleting it could change what the list shows later, and that belongs in a separate decision, not a cleanup.

In TestConnectionSpeed, totallen adds len times 8, so it counts bits. Multiplying by 1000 and dividing by elapsed milliseconds gives bits per second, and the comment already says so. The variable called Kbps therefore holds bps, and I will name it that. The Mbps computation, bps divided by 1048576.0F, is unchanged, so the value passed to StoreData.setMbps is the same. The catch parameter exii becomes plain e, since it is only logged.

The three calls of the form ((SplashActivity) this.sAct).getProgressDialogHandler() can drop the cast only if sAct is already declared in a way that exposes getProgressDialogHandler. It is probably declared as SplashActivity, but I need to check the field declaration before removing the cast, or the code will not compile. I also need to confirm that progressDialogHandler and the value from sAct.getProgressDialogHandler() are the same handler, or at least that I am not swapping one for the other. I am not swapping them: each call site keeps the source it already uses. Other classes have the same kinds of leftovers, such as an unclear catch name in FileManager, a no-op cast and new String("") in A3sBlob, and a redundant local alias of the parameter in A3SList's saveMethod. I will tidy those the same way so that behavior stays the same across all of them.

Nothing here should change observable behavior, so the checks are about equivalence. A test that captures the messages sent to the handler should see the same what, arg1 and arg2 sequence as today: 2, 5, 3, 5, 4, 5, then 6 with 0 and count, then 6 once per processed server with doneCount, then 7. The stored response time should still equal the integer average over OK responses, and nothing should be stored when none succeed. The stored Mbps should match for a known number of bytes over a known time. A successful build also confirms that the cast removal is valid.